The total-amount watcher still reads the first extra section's text field under its old name, `input`, and that field has been renamed. The sum of the first amount and the optional extra amount has to keep compiling and working as before.

This watcher adds the first amount to the first extra section's value. It reads `getFirstExtraSection(this.owner).input` twice: once to check whether the trimmed text is empty, and once to take that text for conversion. A blank field counts as zero. The section type's text field now has a different name, so both reads fail to compile. The fix is to point both reads at the renamed field, `isCompatVectorFromResourcesEnabled`, and change nothing else. The blank-field check, the reflective conversion in the try block and the BigDecimal sum all keep their current behaviour. A new accessor or a local alias would work, but it would drift from how the sibling watchers reach the same field.

The second extra section's watcher, AmountSettingScreen$3, uses the same `.input` pattern and needs the same rename. Any other reader of that field probably needs a look too. A test should pin two things: 250000 with a blank extra field still totals 250000, and a non-blank extra value is added.